The golem class has three public methods whose names end in a bare "2": one that applies the large boss hitbox, one that tells whether this golem is a boss, and a static one that tells whether a type string names a boss type. The suffix says nothing about what they do. It also sits right beside getIsBoss and getIsBossByType, which compare type strings by reference, so it is easy to call the wrong one. Please give these methods clear, descriptive names everywhere they are used, with no change in behaviour.

Right now setSize2 calls a(3.5F, 8.410001F) to apply the boss hitbox. getIsBoss2 returns getIsBossByType2(type), and getIsBossByType2 tests the type string by content using compareTo. Its neighbour getIsBossByType tests the same list of types with ==. A comment there already warns that it compares by reference and that the "2" variant is the one this class actually uses. The content-comparing method is the one every real caller needs. Because of its name, though, it looks like the secondary one, and that invites mistakes.

I want to rename rather than merge. One option is to make getIsBossByType compare by content and delete the "2" variant. That would quietly change what getIsBoss and any other callers of the reference-comparing methods get back, and I don't want a behaviour change hidden inside a cleanup. So I'll rename setSize2 to setBossSize, getIsBoss2 to isBoss, and getIsBossByType2 to isBossType. I'll leave getIsBoss and getIsBossByType alone, and only fix the comment so it points at the new name. The method bodies stay exactly as they are, so the taming chance, the choice between WzGolemTamedBoss and WzGolemTamed, the despawn check in c_(), the drawHP logic and the same-class attack in g(entity) all behave as before.

The callers outside this class have to change at the same time. That means the boss subclasses (lava, ice, diamond, storm, stone, obsidian, and the tamed boss), which call the size method from their constructors. It also means WzRenderGolem's label height and border, the "Is Boss:" line in the tamed-golem GUI, and WzGolemTamed's target-lock, drop-roll and death-explosion checks. WzGolemSpawnerTile's own getIsBossByType delegates to the static method and needs the new name too. The rest of the project probably has a few more callers that still need a look. Any caller I miss will fail to compile, which makes the rename easy to check.

For tests, the existing type-matrix test should keep asserting that exactly lava, ice, stone, storm, obsidian and diamond count as boss types, and that "tamedBoss" does as well, now through isBossType. Since the logic is untouched, those assertions passing unchanged is what pins down that this is a pure rename.